The map-picking screen's camera-idle listener no longer builds. It reaches straight into fields of the select-on-map activity that are not accessible to it, and it runs and cancels its address lookup through an unclear helper from an internal Kotlin reflection package and a generated lambda class. Please rework it against the activity's current members and standard coroutine APIs. Each time the camera settles, any previous lookup should be cancelled, a new address lookup should start off the main thread and end with the activity, and the chosen point should be recorded at once.

Today `onCameraIdle` reads `activity.googleMap` and `activity.formatDataJob` and sets `activity.selectedLocation` directly. It cancels the old job through `TypeUtilsKt.T`, typed as an unclear `x63`. It starts the new one with `TypeUtilsKt.u1`, passing `e63.c` and a `SelectOnMapActivity$formatData$1` instance. None of these are stable names to compile against. I'll keep the existing behaviour and express it through real APIs. The map comes from `getMap()`. Nearby, `BaseLocationActivity` now exposes `map` and `markerLatLng` as public vars, and the compass listeners also read `getMap()`, so this activity probably inherits from that base, but I still need to confirm it.

For the job, I'll type it as `kotlinx.coroutines.Job` and call `cancel(null)`. A null cause gives the default cancellation. The stored job is read and written through `getMapHelper()`/`setMapHelper()`; the name is unclear for a job holder, so I'll check it really holds the lookup job. The launch goes through `BuildersKt.launch` with the lifecycle scope, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The block is a lambda that calls `activity.formatData(latitude, longitude, continuation)`, which avoids depending on a compiler-named inner class. `formatData` has to be a reachable suspend function on the activity, so that needs a look too. The selected point goes through `setMarkerLatLng`.

The edge cases stay as they are. If the map or its camera position is null, the target stays null, nothing is cancelled or launched, and the marker is untouched. The marker position is set right after launching, before the lookup finishes. A test should check three things. Two idle events in a row cancel the first job before the second starts. The marker equals the camera target immediately. With no map, no job is created.